The handler for sign-in biometric and activity results no longer fits the sign-in screen it serves. It reaches into private internals of the androidx biometric library to cancel the prompt on lockout. It fetches accounts through an activity property that is being replaced. It also accepts untyped activity results. It should build against the current sign-in activity and the public biometric API, with the same behaviour as today. A successful authentication shows the sign-in progress dialog and loads accounts. A lockout cancels the prompt, records the biometric drop, turns biometric login off and logs out.

At present, `SignInResultHandler` implements `ActivityResultCallback<Any?>`, and `onActivityResult` takes `Any?`, which it then casts to `ActivityResult?`. On biometric success it shows the sign-in progress dialog and calls `activity.b2cAppClaim.getAccounts(OpenBiometricLoginCallback(activity))`. On `ERROR_LOCKOUT` it looks up the prompt's `BiometricFragment` by its tag through `mClientFragmentManager` and calls `cancelAuthentication(3)` on it. That relies on a field and a class that are not part of the library's public surface, so any library update can break it. Meanwhile the activity is moving its account access to `multiAccountClient`, and the callback classes are referenced as nested types of `SignInActivity`.

I'll type the callback as `ActivityResultCallback<ActivityResult>` so the registration and the method signature agree. The cast to `ActivityResult?` that follows is now redundant but harmless, so I'll leave it. For lockout, the public `BiometricPrompt.cancelAuthentication()` on `activity.biometricBuilder.prompt` does what the fragment lookup did, and it lets me drop the `BiometricFragment` import. A null prompt skips the cancel, just as a missing fragment did before. After that, the drop logging with "BIOMETRIC_ERROR_CODE_TOO_MANY_ATTEMPTS" and "SignInActivity" and the disable-then-logout steps run as before. On success, I'll call `activity.multiAccountClient?.getAccounts(SignInActivity.OpenBiometricLoginCallback(activity))`. I still need to check whether `multiAccountClient` can be null at that moment. If it can, the progress dialog would be shown and never dismissed. The activity's other references, such as `b2cAppClaim` usages and the `OpenBiometricLoginCallback` nesting, have to line up with this.

Tests should pin down four things. First, a success code shows the sign-in dialog and requests accounts with the biometric login callback. Second, lockout cancels the prompt and then logs the drop and logs out. Third, any other error code does nothing. Fourth, `onActivityResult` still acts only on `RESULT_OK` with data and matches LOGIN_TYPE values case-insensitively.